The GUI helper classes are being given clearer names. The global device and main-window accessor is becoming AppContext, the shared user-message class is becoming MessageStrings, and the status line class is becoming StatusBar. The bookmark dialog still refers to the old names, so it no longer compiles against the renamed classes. It needs to follow the rename and keep working exactly as it does now.

The bookmark dialog imports DeviceManager and ValidationMessages from the gui package. It uses DeviceManager.getDevice().isFeatureEnabled(18) in the constructor to decide whether the bookmark button builds a page or is relabelled Close. It uses ValidationMessages.appletOnlyMessage in displayBookmark when CliContext.isAppletOnly() is true. Those classes are being renamed across the project to AppContext and MessageStrings, and FirewallUtils, the object navigation panel and the routing tree already move to the new names. This file has to match or the build breaks. I keep it a pure rename, with no forwarding aliases left behind, so two names for the same thing don't linger.

Nothing about behaviour should shift. The same feature number 18 is checked, the same message goes to the same frame at level 0, and the applet-only early return stays. I still need to look for other users of the old names in files I haven't opened yet. A compile of the whole tree is the real test. A small check could confirm that the Close relabelling still follows the feature flag and that applet-only mode still shows the message and returns.